When the example host starts for the Jenkins plug-in tests, the scheduled Jenkins pull can fire on its own while tests run. It changes build ids and fetch times behind the tests' backs. Tests should run with no scheduled pull unless a test sets a cron itself.

Today TestHost.context starts the example host lazily and swaps the quartz executor for one that runs work at once. Nothing touches the trigger settings, so whatever cron the host ends up with can start a JenkinsBuildsWatcher pull during a test. That pull moves jenkinsLastBuildId or lastFetchStart, and assertions on those values then become timing-dependent. I don't want to strip out the scheduler, because a new listener test needs it live so it can check that a changed cron reschedules. So in the same lazy block, right after startup, I'll set XdTriggerSettings (findOrNew) to "0 0 0 1 1 *" inside transactional, which only fires once a year.

Tests that set their own cron must put this value back in an @After, so later tests keep the quiet default. A test should pin down that a fast cron does lead to a pull, and that changing only the white space in the expression keeps the same trigger.